Several Robolectric tests for the tariff change screen repeat the same long setup. Each one signs in, fetches the tariff list from the backend, picks a tariff by id, launches the main activity, navigates to the tariff change destination for contract AG100001 and waits for the fragment. TariffChangeJobTest and TariffChangeNextRuleTest each carry their own copy, and they differ only in the tariff id. I want that setup written once and shared, so each test states only which tariff it opens with. A fix to the setup should then need one edit, not one per test.

Right now changeIsSentToTheServer calls Backend.signIn(). In runBlocking it builds a TariffApiHolder over TariffApiService, runs GetTariffs, casts the result to ApiSuccess and takes the first TariffDto with id 2. It then launches MainActivity and navigates to R.id.tariffChangeFragment with a ContractDto for AG100001 and that tariff as "selectedTariff". Finally it waits until the current fragment is a TariffChangeFragment. nextStaysOffWithoutAChange in TariffChangeNextRuleTest does exactly the same with id 3. That is the whole reason for the duplication: the two blocks differ only in one number.

I'll pull this into a top-level function in the same file as TariffChangeJobTest, taking tariffId and returning the TariffChangeFragment. Both tests are in the same package, so the other test can call it without any import. This matches what is being done for the top-up tests, which get a shared helper for opening the top-up sheet. Keeping it inside the test class, or adding it to a base class, would make it harder for the other test to reach. It leaves the returned activity out of reach, but neither test uses the activity after navigation. The contract stays fixed at AG100001 because both callers use it. If another contract is ever needed, that can become a parameter then.

TariffChangeNextRuleTest then drops the imports it no longer uses and, of its az.azerconnect.citynet imports, keeps only idle and waitFor. Its follow-up waits on the view model stay the same. No new test is needed. Both existing tests must still pass, which shows the helper signs in, opens the same screen and selects the requested tariff.